CalendarFragment has some confusing leftovers that make it harder to read. The handler field is named handler3 for no clear reason. The inner handler class calls its weakly held reference an "activity" when it actually holds the fragment. The click listener declares a local it never uses. A comment in the month-building code points to specific line numbers that are already wrong and will drift further. I'd like these cleaned up so names match what they hold and comments stay valid as the file changes. Behaviour must stay exactly the same.

The fragment keeps a CalendarHandler in a field called handler3 and passes it to setHandler in onCreateView. Nothing in the class suggests a handler1 or handler2, so the suffix only confuses, and I'll rename the field to handler. Inside CalendarHandler, the WeakReference field is activityRef, the constructor parameter is activity, and handleMessage unwraps it into a local called activity before calling handleResponse. The type is CalendarFragment throughout, so those names mislead anyone reading it as Android lifecycle code. Renaming them to fragmentRef and fragment fixes that. The null check that drops messages after the fragment is collected stays exactly as it is, and so does the javadoc about weak holding.

In the click listener, clickedView is assigned dateTextView and never read. Removing it changes nothing. I'll keep the comment explaining that a click on the date text falls through both branches and reloads the current month, because that comment describes real behaviour. In the day-filling method, the comment about moving the calendar back one month, then forward, then back again names lines 143, 155 and 166. Those numbers go stale with any edit above them, including this one. I'll describe the steps by position instead ("forward twice below, and back once at the end"). The warning to keep the order stays, since the filler cells read year and month from the shared calendar.

All of these are private or local names, but I should still search the project for any reflective or string-based reference to handler3 before renaming it. No test should need new behaviour. The existing calendar rendering must still produce the same grid, and a message posted after the fragment is gone must still be ignored without a crash.